Exporting common data or OPML can write the export file to the wrong place. If the settings fragment detaches while the export runs, its activity is gone, and the file lands relative to the working directory instead of the app's files folder. Exports should always go to the app's files folder.

Right now ExportCommonDataCoroutine builds its target with File(fragment.getActivity()?.getFilesDir(), RssConstants.getDavFileName()). The file is written before the coroutine is launched, but the fragment can still be detached by the time this line runs. Then getActivity() is null, the parent is null, and File(null, name) resolves the name against the process working directory. The existing comment already records this. The write still goes ahead, just to the wrong location, and the later share step would point at that file. ExportOpmlCoroutine has the same construction with getOpmlFileName(), so it needs the same fix.

I'll take the files directory from BaseApp.context instead of the fragment's activity. That is probably the application context, which lives as long as the process and doesn't depend on the fragment's lifecycle. Skipping the export when the activity is null would drop user data silently, so I'm not doing that. The other option, requireActivity(), would crash. The fragment is still used elsewhere: the OPML path calls fragment.logTag, and the main-thread share step may still need an attached fragment, so that part needs a separate look. A test should detach the fragment before the write and check that the file ends up under the application's filesDir.